When a ring page in the gift address screen asks the app to set a ring, the confirmation dialog fails to appear. The page's script calls the bridge off the main thread. The dialog should reliably show so users can set the ring.

The `setRing` method on the `KuYinExt` JavaScript bridge builds a `DownloadRing` from the url, name and file extension. It bails out early in some cases, logs the path, and then calls `showDialog(downloadRing)` directly. Methods marked `@JavascriptInterface` are invoked on a thread the WebView owns, not the main thread. Building and showing a dialog from there probably throws inside the try block, where it is only printed, so the user sees nothing. I'll keep all the data preparation where it is and post only the `showDialog` call through `runOnUiThread`. That needs `downloadRing` to be final so the Runnable can capture it. The early return still happens before anything is posted.

The test should grab the bridge from the WebView registered under "KuYinExt" and call `setRing` from a separate thread, then join it. After idling the main looper, it should assert that the latest dialog exists and is showing.